Picking a wash on the Book tab does not open the right screen. Depending on the flag, the picker sends the user to a generic accept or decline destination. It should open either the plan for the wash that was picked or the one-off "When and how" booking form. Without this, users cannot get from the list of washes to booking a wash.

When a place is picked, BookingAction in its picker branch now navigates to Accept.INSTANCE or Decline.INSTANCE, depending on `flag`. Those are fixed singleton destinations, so neither one carries the picked service. Neither leads to the booking form that the Book tab's list is meant to open. If no place is picked and the account has a family, the action shows "Pick one of the family's places". If no place is picked and the account has no family, it sends a LocationPicked built from the map position and the looked-up address. I leave both of those branches alone.

My fix sends the true branch to a PlanRoute that is built with the selected Service's id, so the plan screen knows which wash it is for. The false branch goes to the BookingFormRoute singleton, which shows the one-off form for the wash held in the draft. I pass the id and not the whole Service because a route only needs a stable key. The imports change to match. The new list calls BookingAction with `flag` false, so it probably always reaches the form. Whoever hosts these routes still has to map them to bookingFormScreen and the plan screen, and I need to check that. A test should confirm that each flag value leads to the expected route, that PlanRoute carries the selected id, and that the family-message and LocationPicked branches behave as before.